The story feed item holder calls its reactive and view-binding helpers through short names that are unclear, such as i(), c { } and a(). That makes the click, long-press and mark-as-read wiring hard to read or change with confidence. The wanted outcome is for the code to use the readable standard names while behaving exactly as it does now.

Today StoryViewHolder2 imports a helper called `kb.i` and calls `itemView.i()` to get a stream that, after `flatMapNullable { item }`, goes to `onAvatarClick`. It ends both that chain and the throttled-click chain with `.c { ... }`. In `openResource` it fires `markResourceRead(resource).a()`. From how they are used, `i()` is probably RxBinding's long-click observable, `c` is probably `subscribe` with a consumer, and `a()` is probably a bare `subscribe()`. The related holders, TopicMoreHolder and VideoAutoPlayHelper, get the same treatment, where `a_2.b(view)` becomes `clicks()` and `kb.a_2` gives way to RxBinding imports. That pattern supports reading these names the same way.

I'll import `com.jakewharton.rxbinding3.view.longClicks` in place of `kb.i`, and use `subscribe` for both listener chains and for the mark-read call. Before relying on the `kb` aliases being identical, I still need to check them, especially whether `i()` really is an unfiltered long-click stream and not one with a custom handled predicate. I also need to check that nothing else imports `kb.i`. A test should long-press the item and confirm `onAvatarClick` fires with the bound item, confirm a tap still reaches `onItemClick`, and confirm that opening a resource still calls `markResourceRead`.